Several screens in the app use names that say the wrong thing, and they make the code hard to follow. The member list screen keeps its member items in a list named after ration cards. The method that fetches that list from the server is named as if it verified an OTP. The offline loader reads the genid, memberidd and namesn columns into variables called sno, card and shopname. Similar mismatches exist in the pending-vehicle, registration and reuse screens. Please give these identifiers names that match what they hold or do. Nothing the app does should change.

Right now MemberList keeps its rows in `rationCardListModelArrayList`, which is an `ArrayList<MemberListRecycleViewModelType>`. The method `otpVerifyToServer()` posts to the "ration/MembersListPost" endpoint and fills that list from the response. It does not verify anything. In `showOfflineData` the cursor columns "genid", "memberidd" and "namesn" go into locals named `sno`, `card` and `shopname`, and the debug print labels `card` as memberidd. The static `isValid` takes a parameter called `ohm`. None of these names says what the value is, so anyone reading the code has to trace each one back to learn what it holds.

The fix is a plain rename. The field becomes `memberListModelArrayList`. The fetch method becomes `memberListFromServer()`, which says what it does. The offline locals take the names of the columns they read: `genid`, `memberidd` and `namesn`. Those are the same local names the server parsing loop already uses, so both code paths that build `MemberListRecycleViewModelType(i, genid, memberidd, namesn)` will look the same. The `isValid` parameter becomes `text`. I keep the column-name strings, the endpoint path, the regex and the argument order unchanged. I only change how things are named.

I also considered naming the method after the endpoint or simply `loadMembers`. Naming it after the server call is clearer, though, because the class also has an offline path through `showOfflineData`. I also considered folding the two adapter-building loops into a shared helper. That would change structure and go beyond a naming change, so I'm leaving it out.

The other screens need the same treatment. PendingVehicle has its own `otpVerifyToServer()` that reads gender_id, id and name. It gets the same new method name, and I need to update the comment there that refers to the old name. Its local `nameee` becomes `namesn`. Its licence regex sits in a variable called `USERNAME_PATTERN`, which becomes `LICENSE_PATTERN`. Its `isValid(passwordhere)` with `pdf_pattern` becomes `text` with `NAME_PATTERN`. RegisterActivity has `jnr`, `abc` and block values stored in `districtname` and `rgi_district_code`. These become `labourArray`, `item`, `blockName` and `blockCode`. ReUse keeps vehicle rows in a field that is also called `rationCardListModelArrayList`, and that becomes `vehicleListModelArrayList`.

`otpVerifyToServer` is public, so I must search the whole project for callers before I rename it. There could be callers in other activities, or some indirect call by name. As far as I can tell, the only call sites are the `onCreate` methods. The static `isValid` methods are public too. Renaming a parameter does not affect their callers, though. In `showOfflineData` I need to make sure the new local names don't collide with fields. The class has `membidval` and `distcode`, but I should confirm it has no field named `genid`, `memberidd` or `namesn` that the method needs to read. Comments that mention the old method name also have to change, or they will point readers at a name that no longer exists.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that the member list still fills from the server response with the same item order. It should also confirm that `showOfflineData` still builds items from the loop index, genid, memberidd and namesn in that order. Finally, `isValid` should still accept the empty string and letters, digits, underscores and spaces, reject other characters, and still throw on null.